The HTTP callbacks, including the avatar upload handler, are written against response types and methods with single-letter names (bf, c(), g().e()) whose meaning is unclear. They should use the standard OkHttp names for the response, success check and body read, so the network code can be read and maintained. Behaviour should stay as it is.

Today AvatarUploadCallback.onResponse takes a bf, checks c() for success and reads the body text through g().e(). An IOException from that read is only logged, jsonString stays null, and the cropped file is still shown. The intent is plain, but nothing in the names says so. I want okhttp3.Response, isSuccessful() and body().string() in its place. body().string() also throws IOException, so the existing catch and the null fallback carry over unchanged.

Changing only this file is not an option. The ResponseCallback interface fixes the parameter type, so it has to change in the same step, along with every implementer, ErrorResponseHandler, and ApiCallback. ApiCallback then implements Callback with onFailure and onResponse. The class comments that mention c() need the new wording too. I still need to check that the build pulls in okhttp3 directly.

Tests should pin down three things:
- A successful response logs its body and refreshes the user.
- A body read failure still updates the display.
- A non-successful response still goes to handleErrorResponse.